Deleting a watering entry from a crop's list is unreliable. The entry removed is chosen by the row's position at the time it was drawn, so a second tap before the land detail screen reopens can delete the wrong entry. Also, a failed save still shows "Value updated successfully". Deletes should remove the tapped row, and failures should be reported honestly.

Today the delete click listener in CropWateringAdapter removes `myCrop.wateringArrayList.remove(position)`, where `position` is the value captured when the row was bound. It then writes the whole `myCropArrayList` through `storeDataInFireBaseRealtimeDB`, and the screen reopens only after that write completes. Until then the RecyclerView is not told about the removal. If the user taps another row, the stale bound index no longer matches the list, so the wrong item goes, or the index runs past the end. I'll read `holder.getAdapterPosition()` at tap time, remove that index, and call `notifyItemRemoved` so the visible rows shift along with the data. Rebinding everything with notifyDataSetChanged would also work, but it is heavier and drops the removal animation. It is probably worth guarding against NO_POSITION when a tap lands mid-removal. That still needs a look.

The completion callback currently toasts success no matter what `databaseError` holds. I'll show "Failed: " plus the error message when it is non-null. Navigation stays the same either way. The sibling adapters for water, rain, chemicals and pesticides get the same treatment. A test should delete two rows in quick succession and check that exactly those entries are gone.